Models loaded from the cache do not know which of their vertices give off particles, even though the particle definition data already names models and vertices. As a result, an NPC, pet or object that is meant to glow, smoke or sparkle shows nothing. Models should carry their emitting vertices and definitions through copying and through merging into composite models. The game view should be able to spawn particles at those vertices, placed where the model stands and turned the way it faces. It should also be able to draw a model standing at a point in the scene.

At present Model.get reads the model file from the archive and returns a new Model, and nothing else happens. ParticleDefinitionData.cache is keyed by model id, but Model.get never consults it. So no model carries particle information. The copy constructor and the other field-copying path pass along faceColors, modelHeight and the rest, but they have nothing particle-related to pass. merge concatenates vertices and triangles of parts and tracks offsets only for those.

I'll add two parallel arrays, emitterVertices and emitterDefinitions, to Model, null when nothing emits. In get, when ParticleDefinitionData has an entry for the id, I take the first number of each pair from getVertices() as the vertex index. I pair each with getParticleDefinition(), which every pair shares here. I considered storing a reference to the ParticleDefinitionData itself, but merge breaks that. A merged body model has many parts, each with its own vertex numbering and possibly its own definition. The flat per-emitter arrays survive that cleanly.

In merge I count emitters across non-null parts while already summing vertex and triangle counts, then allocate the arrays only when the count is above zero. While copying each part, each emitter vertex has to be offset by the running vertex counter, so the copy must happen before that part's vertex loop advances it. Both copying paths must share the two array references the way they share the other arrays. Otherwise an NPC model built by copying loses its emitters.

For use in the game view I need two entry points. One is renderAtPoint(orientation, x, y, groundHeight), which projects every vertex and calls draw. The other is emitParticles, which for each emitter rotates the model-space vertex by orientation and adds x, groundHeight and y. It then calls Particle.spawn with the emitter's definition. The outline method already does the same vertex-to-camera sequence inline: turn by orientation, subtract the camera position, turn by yaw, then turn by pitch. I'll pull that into a private toCamera helper so renderAtPoint and the outline share it rather than duplicating it a second time. emitParticles stops before the camera steps because particles live in scene space. Rasterizer3D.worldToScreen projects them later when they are drawn.

There are edge cases. A definition may name a vertex index past the model's vertexCount, for example when a placeholder model is smaller than the data expects. emitParticles should skip those rather than throw. Parts that are null in merge are already skipped and must be skipped for emitters too. Spawning uses the local y axis growing downward, so the ground height is added to the turned vertex's y, matching toCamera. Particle's constructor handles the definition's upward y.

A test should load a model whose id is in ParticleDefinitionData.cache and check that emitterVertices matches the first elements of the pairs. It should merge two such models and confirm that the second part's emitter indices are shifted by the first part's vertexCount. It should also call emitParticles with a known orientation and position and check the spawned count equals spawnRate per emitter, with coordinates at the turned vertex plus the offsets. Finally it should confirm that an out-of-range vertex produces nothing. The client side wiring that keeps the particle list and ticks it also needs a look, but that lives elsewhere.